The change-password data-binding classes use type-derived parameter names such as materialToolbar, clickHandler and str, plus a leftover unused local or two. These make the API hard to read and hard to review. Parameters should carry the names of the fields and properties they set, with no behaviour change.

In LayoutChangePasswordSuccessBinding the constructor takes a MaterialToolbar named materialToolbar and assigns it to the toolbar field. The abstract setHandler takes a ClickHandler named clickHandler. Neither name says which field or property the value feeds. The sibling bindings have the same problem: LayoutChangePasswordBinding has str and textInputEditText2, ActivityChangePasswordBinding has output, and the success Impl's setHandler uses a capitalised Handler. I'm renaming this file's parameters to toolbar and handler so they match the fields they set and the names used in the other classes.

Once the parameter is called toolbar it shadows the field. The assignment therefore has to stay this.toolbar = toolbar, or it would assign the parameter to itself. Parameter names are not part of the Java signature, so the Impl override and callers compile unchanged. The Impl's parameter should still become handler for consistency. Nothing changes at runtime: the super call with zero observable fields and the comment stay as they are. No new test is needed beyond the existing build and binding behaviour passing.